The account-centre tests have two gaps. Nothing covers an unverified account taking the real-name route from the account centre, and nothing covers the privacy entry there. The bound-phone check also waits for the latest toast to carry the expected text, so it fails whenever another toast shows up afterwards. The account centre needs tests that show verification works end to end: the code goes to the account's phone, and the user comes out marked verified with the correct adult flag and ID number. Privacy should open the help centre. Toast checks should pass as long as the expected toast was shown at some point.

Today the test waits for the bound-phone message by checking whether ShadowToast's latest toast equals "已绑手机号：138****0000". If a second toast follows, the latest text changes and the condition never holds again, so the test is timing-sensitive. The shared LoginHost helper awaitToast asks ShadowToast whether a toast with that text was shown at all. I'll use it here, the same way the other suites switch to it. I keep toast() for the places that really mean "the newest toast", such as the phone-format checks in the rules test.

For the new case I sign in with a fresh phone, 13900003210, through the code login. That account has no ID on record, so the real-name dialog appears, signalled by item_reaName. I back out of it and wait for "init: true". Then I open the account centre. The privacy entry should bring up the help centre, which I detect through lt_user_agreement before going back. After that I press account_center_bind_id_card. That must show the bind-ID entry, which the existing test asserts is hidden for an already-verified account. I request the code with btn_option and read it from the stub for the same phone, which checks that the code goes to the account's own number. Then I fill in the name and idCard(16) and submit.

The test should pin down three results. The logged-in user's getRealNameAuth becomes "1", probably once the request completes, so I wait for it. getAdult is "0", which matches a 16-year-old's ID. StubState records exactly idCard(16) for that phone, so the server-side record matches what was typed.